The available balance report screen does not build against the current shared dialog and profile APIs. The fragment builds the statement email confirmation and send statement dialogs with argument names those request classes no longer accept. It also sets the period toggles through a property the view does not expose. The use case calls a date helper and the report order service in ways that no longer exist. I want the screen to compile again and behave as intended: the correct period is checked, confirming email opens confirmation, and confirming the send loads the balance.

In `renderState`, the fragment sets `binding.today`, `month` and `year` through `isChecked`, so each toggle reflects `state.period`. The dialog factory builds `StatementConfirmEmailDialogRequest` and `SendStatementDialogRequest` with `title`, `onOk`, `onCancel` and `onInfo`. The probable cause of the failure is that these call sites were written against older signatures. The request classes now name their parameters differently. The toggle view probably offers a `setChecked` method with no matching getter, so Kotlin property syntax does not resolve. I'll call `setChecked(...)` directly rather than changing the view, since the view is shared code.

For the dialogs, I map each old name to its current one. The confirm message resource becomes `openAccountsEmailConfirmMessage`, and the send dialog's formatted string with the email becomes `description`. `onOk` becomes `onConfirmed`, `onCancel` becomes `onCanceled`, and `onInfo` becomes `onSuccessEmail`. The one risky mapping is the last. The old `onInfo` shows the "confirmation email sent" message, and I need to check that `onSuccessEmail` really fires on that event and not on some other info action. The bodies stay exactly as they are: `openEmailConfirmation` with a dismiss, and `loadBalance` with a dismiss.

The use case needs the same kind of alignment. `formatDate` is replaced by `DateFormatUtils.formatDate` with an explicit "yyyy-MM-dd" pattern. I should make sure that pattern matches what the old helper produced, so the period start sent to the server does not change. `createReportOrder` now takes `reportType`, `answer` and `reportRequest`. A test should pin the three period start dates in "yyyy-MM-dd" form, and it should check that exactly one period toggle is checked for each state.